The binding code for our views and dialogs looks up child views through an unclear helper, `d_2.d` from the `lb` package, instead of the standard AndroidX view-binding lookup. The download reward dialog's binding factory is one example. The video quality dialog, the header, recommendation and description views, the pay activity and the search fragment use the same helper. Readers can't tell what the call does, and it ties the bindings to an opaque internal utility. All of these bindings should use the standard AndroidX child-view lookup. Behaviour must not change: the same views are bound, and a missing view is reported the same way.

Right now `DownloadRewardBindingFactory` inflates `dialog_download_reward_ad` and checks its children one at a time through `d_2.d(view, id)`. The order is btn_cancel, btn_confirm, divider2, tv, tv_dialog_msg, tv_dialog_title, view1, view_divider. Before each lookup it sets `id` to the ID it is about to check, so on failure the message names the first view that is missing. Each result is cast to its concrete type. The lookup helper is the only thing tied to the `lb` package, and its name says nothing about what it does.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and replace the `lb.d_2` import with it. This call takes a root view and an ID and returns the matching view or null, which fits every call site. I'm not rewriting the nested null checks into early returns or a loop. The chain, the `id` bookkeeping and the casts stay exactly as they are, so the failure report and the binding order can't drift. The whole change is the name of the lookup. I assume `d_2.d` is only a find-by-id that returns null when the view is absent. I should confirm that once before switching, because if it does anything extra, that behaviour would be lost.

The same pattern appears in VideoQualityBindingFactory, HeadView, PayActivity, VideoRecommendView, VideoDesView and SearchBaseFragment, and probably in other binding sites. I'll search for any remaining `lb.d_2` references so none are left. Where a file already uses fully qualified `lb.d_2.d`, I'll add the AndroidX import. I also need to check that the viewbinding artifact is on the module's dependencies. A test should inflate the reward dialog layout and check that all eight views are bound. It should also check that removing one view makes the factory report that view's ID, so the existing failure contract stays pinned down.